Several test classes carry their own copies of the same small helpers: one that waits for a condition while letting the clock run, and one that reads the text of a view on a screen. FamilyAndVoiceJobsTest even borrows them from ProfileJobsTest through static imports, so one test class depends on another's internals, and AccountJobsTest keeps its own copy that only works on EditText fields. The tests should instead rely on one shared way of waiting and one shared way of reading view text. Their behaviour must stay the same, including waits on delayed Picasso and screen work.

Today ProfileJobsTest defines `waitFor(BooleanSupplier)`. It wraps `AppRun.until` and, on each poll, idles the main looper forward by 100 ms before checking the condition, so delayed posts like Picasso loads and timed screen steps get a chance to run. The same class also defines `text(Activity, int)`, which casts the view to TextView and returns its text. FamilyAndVoiceJobsTest imports both statically from ProfileJobsTest. AccountJobsTest has a private `text` that casts to EditText, and DeviceScreenTest calls `waitFor` and `text` too. So the same two ideas are spread across several classes, and the test classes are tied to each other.

Both belong in the shared test runner, AppRun. `AppRun.until` already exists and is used directly in places such as AccountJobsTest's toast wait. The clean fix is for `until` itself to move the clock forward while it polls. Then every wait behaves like `waitFor`, and the wrapper has nothing left to add. I also want `AppRun.text(Activity, int)` next to the existing `AppRun.texts(root)`. It should cast to TextView, which covers the EditText fields AccountJobsTest reads, since EditText is a TextView. One helper can then serve labels like `tv_heading` and inputs like `et_email_id`.

I could keep `waitFor` in ProfileJobsTest and make the others import it. That keeps the cross-class dependency that is the problem, and it leaves two ways to wait that differ only in whether time moves. A reader would have to remember which one to use. I could also move the wrapper into AppRun unchanged under its own name, but then `until` stays the one that can quietly hang on clock-driven work. Folding the clock advance into `until` removes that trap for every caller.

The risky part is whether `AppRun.until` really advances the looper clock, and how far per poll. I still need to check its body and, if it does not, change it so each poll idles the main looper forward in time before testing the condition. Otherwise several waits would never succeed: the Picasso bitmap width check in the settings test, the `reset::isFinishing` wait, and the toast checks that follow a network call. Existing callers of `until` that did not expect time to pass also need a look. Letting the clock move should only make delayed work finish sooner, but any test that asserts something has not happened yet would notice.

For this file, the two static imports from ProfileJobsTest go away. Every `waitFor(...)` becomes `AppRun.until(...)`, and every `text(...)` becomes `AppRun.text(...)`. Those are the family-access flow, the Alexa and Google enable flows, and the Alexa forgot-password flow. The `shown`, `settings` and `nextScreen` imports stay, because those helpers remain in ProfileJobsTest. `nextScreen` should also switch to `AppRun.until`. In ProfileJobsTest, DeviceScreenTest and AccountJobsTest the same replacement applies, and the local `waitFor` and `text` definitions can be deleted once nothing references them. AccountJobsTest may then have an unused EditText import to check.

No new test is needed. The existing flows are the check. The settings screen has to still show the 96-pixel bitmap. The device screen has to still see its sent-command counts reach their targets. The forgot-password flow has to still show "Please enter valid OTP" first and then finish with "Password is confirmed!". If any of these hangs until `until` gives up, it means time is not moving during the wait.